The topic dialog in ThirdMenuMainActivity is hard to read. The local TextViews for the three drop-down pickers have names that do not match their views. The one for the second topic picker is called `topic`, which hides the activity's `topic` string array of the same name. The one for the first picker is called `conversation`, even though its view is the first topic spinner. The PK entry point also passes a string literal through `String.valueOf`, which does nothing. Please tidy these up so each name says which picker it is and nothing is hidden. Behaviour must stay exactly the same.

In the dialog setup, each of the three pickers gets its TextView through `findViewById` on `contentView`. Each view gets a click listener that opens a list. The list's item click stores the chosen id in `selectConversation`, `selectTopic` or `selectSuject`, closes the dialog, and sets the chosen text on the view. The view for `R.id.topic1Spinner` is named `conversation`, the one for `R.id.topic2Spinner` is `topic`, and the one for `R.id.subjectSpinner` is `subject`. None of these names match the view ids. The local `topic` also hides the field `topic`. That is why the second listener needs the extra alias `topic2 = ThirdMenuMainActivity.this.topic`. The first listener calls `conversation.setText(topic[position])`, and the reader has to work out which `topic` that means. It is the field, but only because the local is declared further down.

I'll rename the locals after their view ids: `topic1SpinnerT`, `topic2SpinnerT` and `subjectSpinnerT`, and update every `setOnClickListener` and `setText` that uses them. With that, `topic` inside the method always means the array. I could also drop the `topic2` alias and use `topic` directly. I'll keep it for now so this stays a rename only and the list contents cannot change by accident. `subject` may also hide a field. I still need to check that, but the new name removes the doubt either way.

`CheckLogIsCommited(String.valueOf("4"), ...)` becomes a plain `"4"`. `String.valueOf` on a String returns an equal string, so the log type sent is the same. ExamMainActivity has the same pattern with `"3"` and gets the same cleanup.

There is no logic change. The locals are still `final`, so the anonymous listeners can still capture them. The manual check is to open the dialog, pick an entry in each of the three pickers, and confirm that each picker shows the chosen text and that the matching selected id is set. I also want to confirm that entering a PK item still checks the log with type 4.